WXManager relies on bare numbers in several places. Handler messages to the main activity are sent as 4 (WeChat auth finished) and 2 (a share image or web icon finished downloading). The mini-program launch type is set to 0. A reader cannot tell what these values mean. They can also silently drift from what MainActivity's handler expects. The code should make the intent of each value readable while behaving exactly as it does now.

Right now fetchUserInfo tells the activity that auth is finished by calling handler.sendEmptyMessage(4). It does this both on the early return when accessToken is null or empty and in the finally block. The share-picture and web-icon download threads each send 2 from their finally blocks. The mini-program request hardcodes miniprogramType = 0. These numbers only make sense if you go and read MainActivity's handleMessage. The same kind of cleanup is underway in MainActivity, where the action strings "0", "6", "7", "97" and "5" are being swapped for names on Utils.

I'll reference named message constants on MainActivity, MESSAGE_WX_AUTH and MESSAGE_WX_DOWNLOAD, instead of defining them locally in WXManager. That way the sender and the receiver share one definition. Their values must stay 4 and 2 respectively, and MainActivity's handler should switch on the same names. I still need to check that handleMessage and any other senders of 2 or 4 are updated too.

For the mini-program type, I'll use the SDK's own WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE rather than inventing my own constant. The misspelling is the SDK's, so I keep it. Its value should be 0, which I should confirm against the SDK in use.

Behaviour must not change. A check should confirm that the auth callback and the share-download callback still reach the same handler branches.